When the system re-creates a CouponsListFragment, for example after process death or a configuration change, it comes back with code 0 instead of the code it was opened with. The list then behaves as if no code were set. The code needs to survive re-creation so the right coupons show up.

At present getInstance builds the fragment and writes code straight into a field. Android re-creates fragments through the no-arg constructor, so that field assignment never happens again and code falls back to its default of 0. The comment on getInstance already warns about this. The usual fix is to put the value in the arguments Bundle, because the framework keeps arguments across re-creation. I keep the direct field assignment in getInstance, store code under the key "code" in a new Bundle, and restore it in onCreate. Using onSaveInstanceState instead would also work, but arguments are the standard place for construction parameters. They also cover the first creation without any extra code.

In onCreate I guard against null arguments, since a fragment built some other way has none. I read with the current field value as the fallback, so such an instance still keeps code 0. I should check that nothing reads code before onCreate. A test should re-create the fragment, or build it through the no-arg constructor with the same arguments, and confirm that code matches the value given to getInstance.